Several dispatch branches behave wrongly once their condition is met. Confirming the location wait, saving a document whose image can be saved, and confirming on the balance screen should each end that screen, but today they only refresh it. The slow order-status log should report the driver's real driver id, not the wrong identifier it prints now. Each of these should do what the user or support expects.

In DispatchAction, the case for WaitForLocationStep calls refresh() on its locationState. The document-edit case sets saved = true and then calls refresh(). Case 25 on BalanceControl sets confirmed = true and then calls refresh(). In each, the flag being set, and in the location case the screen being closed right after, show that the flow is done and the controller should finish. refresh() only redraws a presenter that is about to be dropped, so the screen stays up or its result never goes back. finish() is the call that ends the controller. The null check on locationState stays as it is.

The slow-response message builds a report from Driver. It currently prints driver.id. The field that carries the driver's identifier is driverId, so the log should use that. The other fields, the driver's fullName, the session's companyId and the Company name, stay the same.

Tests should check that each branch calls finish() and not refresh(), that the document branch does nothing when canSave(false) is false, and that the slow-request message contains driverId.